The public view-lookup helper on SwipeIndicatorDelegate is named `findViewById3`. The odd suffix makes no sense to callers and breaks the familiar Android naming. It should be called `findViewById`, matching what developers expect from an Activity or View, with its behaviour for fragment and activity owners unchanged.

The delegate holds either a fragment or an activity. Its lookup helper resolves an id through `fragment.getView().findViewById(id)` when a fragment is set, and otherwise goes to the activity. The only problem is the name: the trailing "3" is unclear and hides that this is simply the standard lookup. `setupViews` calls it twice, once to find the `MagicIndicator` and once to find the `ViewPager`, so both call sites need the new name. The body and the Javadoc note about `getView()` returning null before the fragment's view exists stay as they are. I am not adding a deprecated alias; I am renaming in place, on the assumption that the helper is only used here.

The method is public, though, and SwipeIndicatorDelegate is not an Activity or View, so there is no inherited `findViewById` to clash with. Still, other classes or subclasses may call `findViewById3` or override it. That needs a look across the project before the old name goes away. A test should check that `setupViews` still finds both views for a fragment owner and for an activity owner. It should also check that it still throws the existing RuntimeException when an id is missing.